The consent helper no longer builds because its override of the Google consent callback from the consent SDK has a signature that doesn't match. Consent updates sent to Google Analytics need to compile again and keep being logged, so the app can pass consent mode signals.

ConsentHelper implements CmpGoogleAnalyticsInterface and overrides updateGoogleConsent with an untyped Map<*, *>. The interface now appears to declare the parameter as Map<ConsentType, ConsentStatus>, probably after an SDK version bump. An override must match exactly, so the current method no longer overrides anything and compilation fails. The fix is to give the override the typed map and import ConsentType and ConsentStatus from the SDK's valueObjects package. I don't want a second overload or a cast to keep the wildcard: that wouldn't satisfy the interface, and it would throw away the type information.

The body only calls toString on the map and logs it under the "CMP" tag when LogSettings.logLevel is at most 3, so it works as before. The string the typed map produces still needs a look. Any other code that calls updateGoogleConsent directly, or builds such maps, also needs checking against the new types. A test should confirm that the class compiles against the SDK and that a typed map reaches the log path.